Error reporting is inconsistent: the code that builds `ErrorResponse` passes the user-facing message under different argument names, some `msg` and some `message`. Every view model and request helper should pass it under one name, so the error text reliably reaches the UI.

Right now `WorkOrderListViewModel` builds `ErrorResponse("", msg = msg)` in its exception branch, where the message is picked by exception type. Its catch-all path uses `msg = "~连接异常,请重试~"`. Elsewhere, helpers such as `tireTargetPositionFailure`, `emitConnectionError` and `requestTireTypeList` pass the same kind of text as `message =`. The same `ErrorResponse` is being fed two argument names. That keeps the code fragile and confusing, and it probably means some call sites no longer line up with the class. I'm settling on `errorMsg` as the one name, so `ErrorResponse` itself needs to declare it. I'm keeping the named argument rather than going positional, because the first positional string is the api name (empty here), and a second unnamed string would be easy to mix up.

Every construction site has to move together: this view model, the config, tire, maintenance, BeiDou and login flows, and the small error handlers. Anything reading the old property name needs a look too. The emitted values stay the same. A test should drive a failing flow and check that the emitted `ErrorResponse` carries "~连接异常,请重试~" in `errorMsg`. It should also check that a completion event still follows, since `CompleteResponse` is emitted in the `finally` block.